The tree-node class for a repository path is named RepoNode2. The name says nothing about what the class is, and it suggests a leftover second version. Give it a descriptive name that says it is a directory node in the repository tree, so the code reading it is clearer. Behaviour must stay exactly the same.

The class is the base tree node for a repository path. It holds the parent, the status path, the DirectoryInfo and lazily sorted children and entries, and LocalRepoNode extends it as the root. Many places refer to it by name: instanceof checks and casts, the two comparators, LocalRepoNode.rootOf, and the Javadoc and inline comments in NodeSummary, StatusRenderer and PushableCommitsPanel. In this file the selection-gathering branch tests for it and passes the node to LocalRepoNode.rootOf. A rename that misses any of these would not compile, and a stale name left in a comment would mislead readers.

I'm doing a plain rename, not adding an alias subclass or keeping the old name deprecated. The old name has no meaning worth keeping, so I'm updating the type, the constructor, the create factory, getParent and every comment that mentions it. Other files I can't fully vouch for still need a search for leftover references. Since nothing changes in behaviour, the existing tests for selection, rendering and relative-directory labels should pass as they are. Compiling the project is the main check.